The historical video playback screen has a set of robustness bugs. It crashes when opened with no devices. The "All" filter shows clips from every device even when one is selected. Cancelling a single download can delete the wrong local file. Pressing play after the player has been torn down does nothing. Audio plays stale bytes past the valid data. ".ts3" file names are not parsed for their time. Timers, the audio track, a decoder and streams outlive their use, and a failed MP3 write leaves a broken file behind. All of these should behave correctly.

Several separate faults live in this activity, and I want to fix each at its own point. The first is in setup. The device list comes either from the intent extra or from DoorbellApplication.deviceList. The code then reads devices.get(0) for the preview seconds and channel count straight away, and the comment there admits the null and empty check only comes later. With no devices, the screen throws before it is usable. There is nothing meaningful to show, so I check for null or empty first, call finish() and return. I prefer that to guarding each later use.

The filtering loop has a real logic error. In the All case, both branches of the currentDevice check add every clip, so a selected device is ignored. I keep the "no device selected" branch as is. When a device is selected, I add a clip only if its device name equals the selected device's name, using Objects.equals so a null name on either side does not throw. This assumes clips carry the device name that matches Device.getName(), which probably holds but is worth confirming against the data source.

Playback control has two issues. playOrPause only restarts through preparePlay when paused is set. After the player is released and set to null, the other branches would pause or resume a player that no longer exists. I treat player == null like paused so the clip starts again, and I update the doc comment to match. The method that releases the player now also cancels the play timer, so no tick runs against a null player. onDestroy gets the same timer cancel. It also stops the audioTrack if it is playing, releases it and nulls it, next to the existing removal of the preview prompt callback.

Audio data is written with data.length even though the callback supplies len. If the buffer is reused and larger than the valid payload, the tail is stale audio. I write len bytes and gate on len > 0. In the code that derives a time part from a segment file name, ".ts4" and ".mAudioTS" are stripped but ".ts3" is not. Those names therefore keep their extension and the time part comes out wrong. I add the same replace for ".ts3".

There are resource leaks. checkEncoderFormat creates an AVC decoder only to read its color formats and never releases it. Codec instances are limited, so I hold it in a local and release it in finally. The existing wrap of the IOException in a RuntimeException stays unchanged. A background thread opens an input stream but only prints the exception, so I close the stream in finally and swallow a close failure. In the MP3 write path, an IOException is currently ignored and leaves a half-written fMP3, so I delete it there. cancelDownload deletes the local file for playingVideo. The single-download dialog, though, is opened from downloadVideo and is probably about currentVideo. When the two differ, cancelling removes the wrong file and leaves the partial download behind, so I switch to currentVideo.

Tests should cover these cases. Launching with an empty or missing device list should finish cleanly. All with a selected device should show only that device's clips, and with none it should show everything. Play after release should go through preparePlay. Audio writes should respect len when it is shorter than the buffer. A ".ts3" name should yield its time part. Cancelling a download while a different clip plays should delete only the downloading clip's file.